The Douyin goods tab never loads its videos from the network. Opening the tab, pulling to refresh or scrolling to the bottom only reads the local cache. A cache hit empties the list instead of filling it, so users usually see a blank tab. The retry buttons on the error and empty views reset the page counter but fetch nothing. The tab should load the newest videos on first show and on refresh, and load further videos as the user scrolls. It should keep the first page cached, show the error or empty view when a load fails or returns nothing, and make retry actually reload.

Right now `getDouHuoGoodsData` guards on `mReqState`, sets it to `ReqState.REQTING`, calls `loadForCache` and stops there. No network request is made. In the lines I'm working with, nothing on that path calls `restLoadState`, so the state probably stays at REQTING and later refreshes and load-more calls return early at the guard. `loadForCache` makes things worse. When the cached list is non-empty it clears the adapter's data and marks the load complete, so the cache it just read never reaches the screen. The retry handlers in `showErrorView` and `showEmptyView` only set `mPageIndex = 1` and never start a load.

The missing piece is a real fetch. `HomeVideoDataManager.requestDouHuos` already serves video data through a `DataCbk` with `onData` and `onError`. It pages with a `TbkForward` cursor instead of a page number. So I'll keep the last item of each successful batch in `lastForward`. Page 1 sends a null cursor and `0`; later pages send `lastForward` and `1`. I'm not sure what the `1` means, but it probably asks for items after the cursor. I pass `0L` for the long argument, and that still needs a check against the manager. The results arrive as `TbkForward`, while the adapter works with `DouHuo`. A small mapping function converts one into the other. It prefers `douHuoExtendBo` for the description, image, head icon and nick, and falls back to `whiteImage` for the image. That reuses the existing adapter rather than teaching it a second item type.

The callback has some edge cases to handle:
- The fragment may be detached when the result arrives, so both callbacks return early when `isAdded` is false.
- I capture the page number before the request, because `mPageIndex` can change while the call is in flight.
- `restLoadState` runs on success and on failure. That ends the refresh and load-more spinners and moves the state out of REQTING in both cases.
- An empty batch leaves the cursor and page index alone. It shows the empty view only when this is page 1 and `productList` is empty.
- A failure shows the error view only in that same situation, so a failed load-more doesn't wipe a list that is already showing.
- On page 1 the result replaces the data through `setNewData` and is saved to the cache. Later pages are appended. `mPageIndex` only moves forward on a non-empty success.

`loadForCache` should show the cached list through `setNewData` instead of clearing. The cached page then appears at once and is replaced when the network page 1 arrives. Both retry buttons should reset the page index and call `getDouHuoGoodsData`.

While I'm in this file, I'll replace the unclear single-letter adapter and Rx calls with their named forms:
- `observeOn` and `subscribe` for the Rx chain
- `setPreLoadNumber(10)`
- `addHeaderView`
- `loadMoreComplete`
- `setEmptyView`

`Glide.with` gets a non-null context. The `DouHuo`, `TbkForward` and `GoodsDetailData` fields move to lowerCamelCase with `@SerializedName` keeping the JSON keys. That means every other reader of those fields has to be updated too, and the cached Gson payload must still deserialize.

Tests should check the following:
- Page 1 sends a null cursor and a later page sends the last item of the previous batch.
- Page 1 replaces the data and writes the cache, and later pages append.
- An empty or failed page 1 with no items shows the matching view, and a failed later page does not.
- The request state leaves REQTING after every response.
- A retry tap triggers a new request.
- Cached JSON written under the old field names still reads back into the renamed fields.